The field names in App no longer say what they hold. `logger` holds a LocationService, `settings` holds a SoundManager, `cacheController` holds an InfrastructureProvider, `dataCache` holds a PersistenceManager, and so on. Reading initialize() and reset() is misleading because every call looks like it hits the wrong component. The same names are spread through the test-side setters in AppFieldSetter. I want each field, and each setter that assigns it, named after the type it holds. Behaviour, call order and the initialized guard should stay exactly as they are.

App keeps its collaborators in fields whose names don't match their types. During initialization, initialize() calls `logger.release()`, `settings.loadSounds()`, `serviceManager.loadSignatures()` and `logoutManager.startUpdateTask()`. It then hands orderManager to `orderProcessor`, a MeterRepository, and calls `cacheController.refresh()`. reset() calls `dataCache.beginTransaction()` on what is really a PersistenceManager. `mtuSession`, `preferenceStore` and `securityHelper` hold a LoggerManager2, an AnalyticsManager and a LoginManager. The names probably drifted as types were swapped. Nothing here misbehaves, but every reader has to keep checking the declared type.

I'm renaming each field after its type: database, locationService, soundManager, formatSignatureManager, networkManager, loggerManager2, analyticsManager, meterRepository, loginManager and infrastructureProvider. `database` is the one choice that doesn't mirror PersistenceManager; it reads as what that component is used as. readerManager, orderManager and appDatabase are already fine, so I leave them alone. I'm not adding getters or changing the package-private and protected visibility. AppFieldSetter assigns these fields directly, so it needs the same renames. Its setters become setDatabase, setLocationService and so on, and its doc comment must now talk about `database` being read only by reset(). The order of calls stays as it is. meterRepository still gets orderManager only after orderManager.initialize(). initialized still flips only at the very end of both initialize() and reset().

Every caller of the old setter names will fail to compile, tests included, and each one has to be updated. Any other code that touches these fields from the same package or a subclass still needs a look, especially anything using the protected fields `database` and `meterRepository`. Existing tests should keep passing unchanged apart from the names. They pin down that initialize() calls each component, that meterRepository receives orderManager after it is initialized, and that reset() does nothing before initialize() or when called a second time.